The order confirmation model still fetches its tableware label ("need tableware" / "no tableware") through the old resource-lookup helper. Other order-page code is moving resource string lookups to the shared base string utility. This model should follow so the old helper has one fewer caller.

OrderRemarkItem.getTablewareText picks R.string.need_tableware when tableware is 0 and R.string.no_tableware otherwise. It resolves that id through ResourceUtils.getString. The neighbouring delegates, OrderRemarkDelegate and OrderShopDelegate2, are switching their lookups to com.elsazo.mxsa.base.utils.StringUtils.getStringFromResource. If this model stayed on ResourceUtils, the tableware picker and the model's label would use different helpers for the same two strings, and ResourceUtils could not be retired cleanly. This file does not import the other StringUtils under modules.common, so I can import the base one directly instead of writing out the fully qualified name the delegates need. I will replace the import and the single call and keep the condition as it is.

Other callers of ResourceUtils probably still need checking before anything depends on it going away. A test should confirm that tableware 0 gives the need-tableware text and any other value gives the no-tableware text. The label should also still match the picker entries at index 0 and 1.